The theme detail section renderer, like several other Compose screens in the app, declares its layout locals with unclear short type names such as j1.g_2, j1.o_2 and j1.r_2. Nobody reading renderDetailSection can tell that these are an alignment, the modifier companion and modifiers, so reviewing or changing the layout means guessing. The declarations should use the real Compose UI types so the code reads as ordinary Compose. Rendering and behaviour must stay exactly the same for both section kinds, and the shared screens that accept a modifier need to agree on the type.

Today renderDetailSection starts by pulling an alignment from j1.b_2.H into a j1.g_2 local and a base modifier from j1.o_2.b into a j1.o_2 local. It then builds everything else on top of them: the values materialized through j1.a_2.d for each of the two layout blocks, the fillMaxWidth modifier from androidx.compose.foundation.layout.d_2.d in the kind 0 branch, and the padded-then-filled modifier for the toggle in the other branch. Every one of those is typed as j1.r_2. The logic is fine. The problem is only that these names say nothing, and the same names appear across the other screens I'm touching.

From how they are used, j1.r_2 is clearly a Modifier, j1.o_2.b is the Modifier companion used as the empty starting chain, and j1.g_2 is what a column's horizontal alignment takes. So I want the declarations to say androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Alignment.Horizontal. I'll keep the right-hand sides that call into j1.b_2, j1.a_2 and the layout helpers exactly as they are. Only the declared types and the companion value itself change, so what gets composed stays the same.

One option is to leave the short names and add comments explaining them. That does nothing for call sites in other files and goes stale easily. Another is to rename only in this file. That fails because StationTile in LiveStationScreens and the ComposeScreens constructor take a modifier parameter typed j1.r_2, and callers pass these values across file boundaries. The type has to be the same everywhere, so I'm doing the same substitution in LiveStationScreens, ComposeScreens and CreatePlaylistContent. In LiveStationScreens that also covers the vertical alignment, which becomes Alignment.Vertical. Other files that still mention these names probably need the same treatment, and I'll search for remaining uses.

The point to verify is assignability. j1.b_2.H must actually be usable as an Alignment.Horizontal, and j1.b_2.F as an Alignment.Vertical. j1.a_2.d, d_2.d and a_2.u must return something assignable to Modifier. All of them must also accept Modifier.Companion where they took j1.o_2.b before. If any helper is declared against the old name, the compiler will reject the call, and that helper's signature needs a look.

On behaviour, the companion has to be the identical singleton, because the code chains from it and materializes it. Swapping in a fresh Modifier instance instead could change equality checks during recomposition. The two branches must also keep their one layout difference: kind 0 fills width directly, while the other kind wraps the companion with a_2.u(modifierCompanion, 0.0f, 8, 1) before filling. The null-state handling stays untouched. A null ThemeOverviewViewData or PlaybackInfo still renders the toggle as not playing.

For tests, the main guard is that the module compiles with the new types at every call site that passes a modifier into StationTile or ComposeScreens. Beyond that, I'd like a rendering check for both section kinds. It should confirm that the title, the 24 spacer and the full-width toggle lay out as before, that the toggle still reflects isPlaying, and that it shows not playing when the state value is null.